Old client configs that only contain allowInputDuringDeathAnimation = false do not migrate correctly. After upgrading, those players end up with input mode ON instead of OFF, which silently reverses their old choice. The legacy false should become OFF exactly once. After that, a later explicit choice of ON must persist across restarts.

Today migrateLegacyInputModeIfNeeded returns early whenever the loaded config data contains an "inputMode" key. The problem is the host's spec correction: it fills in missing keys with their defaults before our load event runs. A file holding only the legacy boolean therefore already has inputMode set to its default ON by the time we check, so the migration never runs and the legacy false is lost. I can't rely on key presence alone. I'll also treat the key as absent when it sits at ON while LEGACY_ALLOW_INPUT_DURING_DEATH_ANIMATION is false, since that pairing is exactly what the correction produces. Any non-ON mode, or a legacy true, still counts as already migrated, so a file with legacy false and CUSTOM keeps CUSTOM.

That wider condition creates a new risk. If the legacy key stays false, a user who later picks ON would be forced back to OFF on every restart. So after migrating, I set the legacy key back to its default of true, which makes the migration happen only once.

The test should cover three cases. First, write only the legacy false and restart. Second, set ON and restart again, then assert that ON survives. Third, check that the existing CUSTOM case still holds.